SquareListPage still reads Kotlin-visible Java-style getters, `header?.getItemView()` on the banner header and `event.getCommentInfo()` in the comment handler. These should become idiomatic Kotlin property access, so the page reads consistently and does not depend on explicit getter methods existing, with no change in behaviour.

Two spots in SquareListPage call getters in Java form. One is `setHeader(header?.getItemView())` when the BannerHolder header is wired into the adapter. The other is `event.getCommentInfo()` in the comment event handling, where the pid is later split on "_" to get a releaseId. Kotlin exposes both as properties. BannerHolder is probably a RecyclerView.ViewHolder, whose `itemView` is a public field, so `getItemView()` probably comes from the holder class itself. If that accessor is dropped or changes, property syntax still compiles.

I'll switch both to property access, `header?.itemView` and `event.commentInfo`, and keep the safe-call chains as they are. A null header still passes null to setHeader. A null commentInfo or a bad pid still throws inside the same try and gets logged, per the comment. I still need to check that the event class exposes `commentInfo` as a Kotlin property or as a Java getter Kotlin can map. Nothing else in the file needs to change. A check should confirm the banner header still attaches and that comment events still resolve the releaseId.